The sync code that applies server responses still refers to several fields by names that no longer match the classes it works with. These include the data loader's logger, the favorites store's hash, the locations' planner source, the route ranker's history, and the floating icon mode's numeric value. The sync manager should use the current member names so the project builds again. Favorites, route history and the floating icon setting must sync exactly as they do now, with no change in behaviour.

The sync manager reaches into other classes' fields directly. It logs through `DataLoader.logger` whenever deleting a remote file fails, for any carrier, not only user locations. Under the store lock it sets `store.favoritesHash`. It passes `locations.lastLocationStore` to `UiHelpers.enqueueUnscheduledWork`. It reads `ranker.store` on the `RouteRanker` to lock the `History`, set its hash and call `replace`. It writes `mode.value` of a `FloatingIconMode` into prefs as a string. Those members have probably been renamed to `log`, `favorites`, `plannerSource`, `history` and `code`, so every one of these references now fails to compile.

I will only rename the accesses and leave the logic alone. I considered adding accessors or compatibility aliases on the other classes, but that would leave two names for the same state, and this file already uses plain field access for these members. The locking stays exactly as it is. `synchronized (store)` still wraps the hash assignment, and the history field is still read into a local that is locked while its hash is set, then read again through the ranker to call `replace`. One thing I must confirm is that `store.favorites` really is the hash field and not the favorites collection. It receives a `favoritesHash`, so its type has to match, or the rename is wrong. I also need to check that `plannerSource` has the type the enqueue helper expects.

Beyond this file, I should search the rest of the project for any remaining uses of the old names. A test should pin down three things after a sync. The favorites hash and the route history hash must be stored. The history contents must be replaced. The floating icon preference must hold the mode's integer code as a string, and it must be removed when the mode is null.